The paged-form tests drive the UI by calling performClick and setText straight on views, and they guard optional fields by checking only each view's own visibility flag. So a test can pass by pressing a button that is disabled or that sits inside a hidden parent, or by typing into a field no user could reach. I want every direct interaction in these tests to fail loudly unless a real user could see and use that view at that moment. The suite should then catch layout and enablement regressions instead of quietly working around them.

Right now the paged-form flows find views and act on them directly. That covers onPage(R.id.btnSubmit).performClick(), the alert dialog's positive button, a RecyclerView holder's itemView, the gas-rating calculator fields inside a child fragment, and the appliance rows in llAppliances. Where a field may be missing, the code checks `getVisibility() == View.VISIBLE` before setChecked or setText. That check only looks at the view's own flag. A field whose container is GONE still passes it and gets filled.

The deeper problem is that these calls skip what a user goes through. As far as I know, performClick runs the click listener without caring whether the view is enabled or on screen, and setText writes into any TextView. A regression that hides the submit button or disables the declaration switch would not break these tests. They would keep submitting forms and producing PDFs that no user could produce.

I'll add one helper to the shared test base, usable(View), that checks the view and then returns it. Because it returns the view, I can wrap each existing call where it stands, as in `usable(onPage(R.id.btnAdd)).performClick()` or `((TextView) usable(v)).setText(...)`, and keep the flow of the tests intact. The click(id) and type(id, …) helpers don't fit several of these spots. Several targets here are dialog buttons, RecyclerView item views, children of a ViewGroup and views inside a child fragment's view, none of which a single id lookup on the current screen reaches. A wrapper over any View covers all of them. The helper should fail with a clear message when the view is null, not shown (I'll use isShown so that ancestors and window attachment count), or disabled.

For the optional fields, the guards switch to `isShown()`. In fillIfThere, the declaration switch and the operative signature, a field that is really hidden is skipped rather than filled. Anything that passes the guard still goes through usable, so a shown but disabled control still fails the test. The gas-warning branch clicks btnChoiceC whenever it exists, and the latest alert dialog's positive button is clicked without any check. Both now go through usable, which asserts that they are shown and enabled. The appliance editor loop only tests for null before setText, so it gets the same wrapping. The signature branch still hands off to sign(), and that helper probably needs the same scrutiny.

The same pattern appears outside this file. The customers test clicks a contact row, the dynamic forms test fills inputs and presses btnNext or btnButton, and the new-invoice test presses the terms dialog's neutral button and taps the invoice tiles by reaching into getView(). All of these should get the same wrapping or move onto click(). I also want to check whether click() and type() make the same visibility and enabled checks, so the two paths don't drift apart. Dialog buttons under Robolectric should count as shown once the dialog is showing, but that still needs a look. RecyclerView item views only pass if they are laid out and attached.

What the tests should lock down is that every existing flow still reaches the PDF viewer and the server asserts, now with real reachability enforced. Beyond that, usable itself should be proven to reject a view that is GONE, a view whose parent is GONE, and a disabled view. Otherwise a helper that checks nothing would look like it works.